The task set selection list does not show how large each set's area is. Users who pick between several task sets cannot tell them apart by size. Each row should show the set's area in hectares, for example "9.8 ha", so the right set is easier to pick.

In TaskSetManagementJobTest, the test finds the row whose job description pk is 900. It builds that row's view inline, performs the click and waits until task set "900", task TSK21 and the "Sow sugar beet" row appear. Nothing checks what the row displays. I want each row in the task set list to carry an area field, R.id.area, filled from the set's area and formatted as hectares with one decimal. The adapter's getView probably needs to bind that field, and the layout and TaskSetInformations probably need the area value too. I still need to look at where that value comes from.

For the test, I keep the view from getAdapter().getView in a local variable. I assert through TaskJobs.text that R.id.area reads "9.8 ha", then click that same view, so the click path stays the same. The test should pin the exact string, unit and decimal format included, for the 900 set. Missing-area cases probably need a decision too, perhaps an empty field, but this test does not cover them.